Every Robolectric test class in the app repeats the same setup: a Context field, a @Before/@After method that resets the database singleton, and, in most classes, lookups of the income and expense type strings. The Start runner resets the database by hand. This boilerplate should live in one place, so each test class states only its tests and no class can forget the reset.

Right now AppTestSupport is a final class with a private constructor that exposes static helpers. Its resetDatabase closes the DBOpenHelper singleton and nulls its m_instance field through reflection, because that singleton outlives Robolectric's reset between tests. BookStoreTest, GraphActivityTest, EntryTest and MonthScreenTest each declare their own Context from RuntimeEnvironment and a reset method annotated @Before and @After that calls it. Most of them also fill income and expence from R.string resources. Start calls resetDatabase explicitly.

I'll turn AppTestSupport into an abstract base class. It holds a protected Context c and protected income and expence fields. resetDatabase becomes a public instance method annotated @Before and @After, and it also loads the two strings. The subclasses then drop their reset methods, the static imports of AppTestSupport, and the now-unused Context and JUnit imports. BookStoreTest can use the inherited strings instead of local ones. Start extends the base and calls monthScreen and launchMain directly.

A base class beats a JUnit rule here because the helpers already live in this class and the subclasses call them unqualified. The method keeps the name resetDatabase, which means no subclass should declare its own method of that name, or it would override the inherited one. Running the reset after each test as well as before keeps a test from leaving an open helper for the next one.